If the home screen comes up a second time in the same process, the version check does not run and no update prompt ("立即更新") appears. This happens, for example, when the user backs out and relaunches. A user who returns to the app without a cold start never hears about a pending update. Every home launch within a process should run the version check, not only the first.

HandlerChain keeps a head and a tail. The first append sets head, later appends hang off tail, and start() runs only head, with each handler calling its next itself. Nothing ever clears head after start(). On the second home in the process, append sees head already non-null and links the new handlers after the old tail. start() then fires the stale first handler from the earlier chain, not the fresh one. The version-check handler registered by the new home probably never gets reached, or is reached through handlers that already finished their work. My fix is to have start() take head into a local, null it, and then run that local. The next append after a start then begins a new chain of its own. Clearing tail as well is not needed, because append only consults head to decide whether to start over. I also want to update the comments on append and start so they describe this behaviour.

To pin this down I add a Robolectric test in StartTest that uses the UserRun rule. It reaches home, taps back, back and relaunch, then advances the host in 500 ms steps, up to 20 times, until "立即更新" shows, and asserts that it does. That reproduces the second-home path inside one process.